In both vehicle forms, the launcher that requests the location permissions has a misleading name. In one form it is called `secondaryPickerLauncher`, in the other `pickSinglePhotoLauncher`, as if it picked photos. Give it an accurate, consistent name in both activities so readers are not misled about what it does.

In AddVehicleActivity, `secondaryPickerLauncher` is registered with `RequestMultiplePermissions` and a `VehicleCallback` with code 1. The click listener launches it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when the current-location button needs permission. AgentAddVehicleActivity has the same setup under the name `pickSinglePhotoLauncher`, which suggests a photo picker. Neither name says what the launcher does. Both are easily confused with the real photo pickers, `photoPickerLauncher` and `pickPhotosLauncher`, which use `GetMultipleContents`.

I'll rename the field to `locationPermissionLauncher` in both activities. The shared name describes the contract, and a reader can then match the two forms up. Behaviour stays the same: the same contract, the same callback with the same index, and the same permission array. The fields are public, so every reference has to move with them, including AddVehicleClickListener and VehicleFormClickListener, and probably the callback classes or anything else that reaches the field. A full build will catch any reference I miss. No new test is needed beyond checking that the location-permission flow still runs.